The game's object classes now build against a relocated engine framework, but Slider still extends a base class from the old package, so it no longer compiles. GameRenderer also reads ripple-text state from Slider that the class lacks. Slider needs to build and render alongside the other moving objects.

Slider currently extends GameObject from com.game.engine.framework. That package is going away. The sibling classes are being moved onto com.game.framework.core. The ones that move, such as Faller, Bouncer and Hopper, take DynamicGameObject. The stationary ones, such as Walker and Fadeout, take the plain GameObject. Slider animates travel back and forth over time, so DynamicGameObject fits it better than the plain base. Its constructor passes x, y, 1, 1 to super, and I still need to check that DynamicGameObject accepts that signature.

GameRenderer draws a ripple text for a slider and gates it on active. It also reads direction, size and alpha. So Slider needs those fields: two ints (active and direction) and two floats (size and alpha). Nothing in Slider assigns them, so they stay zero and the ripple text is not drawn. I'll note that in a comment rather than invent logic for them.

Slider's own travel, phase and pause behaviour stays untouched. A check should confirm that the class compiles under the new base and that its travel cycle behaves as before. It should also confirm that the renderer skips the ripple text while active is 0.